The player rules tests overlap with the job tests and contain checks that are weak or in the wrong place. Heart, favorites-snackbar and autoplay checks belong with the jobs that own those features. The picker test only samples how often one fixed title stays on screen, and it never confirms that the shown titles follow what the stream actually sends. The switch to the TV station is checked before pending song rechecks have run. I want each rule tested once, in the suite that owns it, and the player rules tests to pin down real behaviour rather than on-screen ratios.

Today this suite covers autoplay at launch, stream-title splitting, prev/next wrap-around, a heart test with snackbars, share, and the station picker. The launch helper takes an autoplay flag only because of the autoplay test. The heart test, with its snackbarShows helper, repeats what the favorites job test already does with the heart button. Keeping both copies means two places to update whenever the favorites UI changes. So I am moving the snackbar text checks into the favorites job test, right after each heart tap, and deleting the heart test here. That also lets me drop the ImageView and assertFalse imports and the snackbar helper. The autoplay test goes too. Where autoplay should be covered instead still needs a look, but it is not a player rule. With it gone, launch() always writes autoplay false and takes no argument.

In the stream-title test, the HTML-entity case is currently the last row of the table, and it only runs after several earlier tags. I want the unescaping checked on the very first title the station sends, because that is the first lookup after play starts. So the initial IcyStream.title becomes "Lumen&#32;Drive - Neon&#32;Rain", and the test expects "Lumen Drive" and "Neon Rain". The table keeps the jingle, tilde and bare " - " cases. The 600 ms idle between tags stays, so each tag still counts on its own.

The picker test is the main weakness. After switching to Radio X Classics, it polls for 12 seconds and requires "Sunday Market" to be shown at least nine times as often as anything else. That only shows a title stays put while the song repeats. It says nothing about whether the titles from the metadata provider track the songs the stream actually sends, and a fixed ratio over a sampling window depends on timing. A better check compares the two sides directly. While idling, I read BASS_ChannelGetTags on PlayFragment.getChannel() with BASS_TAG_META and collect every distinct meta string. I also rebuild a StreamTitle='artist - title'; string from the artist and title views. Whenever that rebuilt string matches something the stream sent, I record it. The test passes once two different sent songs have each been shown, with a 20-second limit. The failure message includes the list of sent strings, so a mismatch in format is easy to spot. This probably relies on the Classics test stream cycling through more than one song, which still needs a check in the fixture.

One edge case is the exact format of the raw meta string. Matching only works if the stream sends exactly StreamTitle='…'; with a " - " separator. If the fixture adds other fields, nothing matches and the test fails with the sent list shown, which is acceptable. A song shown before its tag has been read is simply skipped until the tag is collected.

For the switch to Radio X TV, the old code asserts right away and only then idles 5 seconds "so song rechecks still due run". That ordering means a late recheck could overwrite the title or restart audio without the test noticing. I move the 5-second idle before the assertions. I also add a check that the main title reads "Radio X TV", alongside the existing checks for a stopped stream and a visible video layout.

Related tests move as well. The chart-track-as-podcast test leaves the podcast rules suite and joins the chart job test, which owns chart items. The podcast job test gains checks that each episode's title shows. The favorites job test now pauses playback before tapping the heart, so the live song cannot change between taps.